The clean module provider still takes AppContextHolder and ChannelHandler from the old core package. That package is being retired in favour of the app's own packages. The provider should register the same method channel handler using the relocated classes, so the module keeps building and keeps handling channel calls.

Right now CleanModuleProvider's onCreate fetches ForegroundMonitor.instance. It then registers a handler on AppContextHolder.methodChannel, built as new ChannelHandler(application), with both classes taken from core. AppContextHolder now lives in app.calendar, and another file already switches its import to that location. The handler that works on MethodCall objects is MethodCallHandler in app.clean2. It is being moved onto the standard Kotlin types Lambda, Function2, Function1 and Unit in place of the custom LambdaBase and BinaryFunction. So the provider has to point at app.calendar.AppContextHolder and construct MethodCallHandler with the same Application argument. I'm not keeping a core alias, because that would leave two names for one thing.

The registration call, the application argument and the return true stay the same. Probably other callers of the core package also need updating, and I still need to check that nothing else imports core.ChannelHandler. A test should check two things. After the provider's onCreate runs, the channel should have a handler that is a MethodCallHandler. A call routed through it should come back with Unit.INSTANCE.